The view-accessor methods on the LinearListViews interface have names that don't match what they return. For example, getErrorLayout hands back the floating button layout, and getTitleText returns the current-number counter. This makes the presenter wiring easy to get wrong. Rename them so each name says what the view is, with no change in behaviour.

Right now DdqGoodsListFragment implements LinearListViews with generic or misleading names. getErrorLayout returns DdqActivity.getFloatBtnLayout(), getNoticeLayout returns the float-number layout, and getTitleText and getSubtitleText return the current and total number texts. getFirstLayout returns the float-top layout, getSecondLayout the error-reload layout, getThirdLayout the loading layout, and getActionButton the reload button. DdqGoodsListPresenterImpl passes these positionally into the GoodsListPresenterBase constructor. Because of the names, nobody can check that the arguments line up with the intended parameters. I'll rename each accessor after the thing it returns: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatTopLayout, getErrorLayout, getLoadingLayout and getRetryButton.

One trap: the name getErrorLayout stays, but it moves from the RelativeLayout float-button accessor to the LinearLayout error-reload accessor. Any implementer or caller still using the old meaning has to be updated, not just recompiled. I'll change the interface, this fragment and the presenter together, keeping the constructor argument order the same. I still need to search for other LinearListViews implementers or callers. A test should check that the presenter gets the same view objects in the same positions as before.